The filter fragments (the offline filter strip and the online effects fragment) are built on a base class with an unclear name, android.support.a.a.o. Their view creation and host lookups also use unclear short method names. Both fragments should be ordinary support-library Fragments, so the framework builds their views through the standard lifecycle. This makes the screens work and keeps the code readable.

Right now OfflineFilterFragment extends android.support.a.a.o and builds its UI in an override named a(LayoutInflater, ViewGroup, Bundle). It reaches the host through g(), which it uses for the application context given to OnlineThumbAdapter and for getAssets() in listAssets. OnlineFragment does the same with its import of o and its own a(...) and g() calls. The click listeners call fragment.g() as well: ArtFilterClickListener for createFilter and OnlineItemClickListener for the Toast. If these fragments are meant to run on the real android.support.v4.app.Fragment, a method named a is probably never called as onCreateView. The view would then not be inflated, and ArtActivity.instance.toolListView would never get its adapter. So I'm switching the base class to Fragment, renaming the override to onCreateView, and replacing every g() with getActivity().

I'm not adding a shim or an alias for the old names. The callers are few, and leaving a() around would hide the lifecycle mismatch. The listeners in other files need the same g() replacement, and the remaining uses of o elsewhere in the project still need a look. getActivity() can return null when the fragment is detached. It is only used inside onCreateView and item clicks, both of which happen while the fragment is attached. A test should check that attaching each fragment inflates its layout and sets an adapter on the shared list. It should also check that listAssets returns asset names through the activity.